VideoPlayerManager already declares public constants for the handler's 50 ms retry delay and the 2000 ms buffering threshold. Their doc comment admits they only mirror numbers typed inline in the handler and listeners, and the code never actually reads them. Anyone who changes a constant gets no effect, and anyone who changes an inline number leaves the constant wrong. The retry waits for prepare, start and seek, and every "buffered longer than the threshold" check, should come from these two published values, with timing kept exactly as it is today.

RETRY_DELAY is 50 and BUFFER_TIMEOUT is 2000, and nothing in the class reads them. The handler hard-codes 50 in three retry paths. MSG_PREPARE re-posts itself with sendEmptyMessageDelayed until the data source is INITIALIZED and the view is ready. MSG_START re-posts until the state allows a start. The seek branch calls manager.sendSeekDelayed(msg.arg1, 50) while it waits for a playable state. The number 2000 appears in three elapsed-time checks against bufferStartTime: the MEDIA_INFO_BUFFERING_END listener that sets bufferPaused, the pre-prepared path that tears the player down and notifies the callback, and the pause branch that logs "pause media before buffer end". The constant's comment even says it only matches the inline values.

That is the whole problem: each number lives in two places. A reader who sees BUFFER_TIMEOUT would expect changing it to move the threshold, but it does nothing. If someone tunes one of the inline 2000s, the three checks drift apart, and then the listener and the pause branch no longer agree on what counts as a long buffer. I'll make every one of these sites read the existing constants and rewrite the doc comment so it describes what the values are for, not that they mirror inline numbers.

I could instead drop the constants and keep the literals, which needs fewer edits. But they are public, so something outside the class may already read them. That needs a look before anything is removed. Keeping them and routing the internal uses through them is the direction the declaration already points to. The handler reaches fields through manager., so it is probably a static nested class. Static constants resolve there without any qualifier, so no other restructuring is needed.

Behaviour must not move at all, because the values are identical. The comparisons stay strict, so elapsed time must be greater than 2000 ms, not equal to it. The retry loops keep their current exit conditions: prepare stops only when uninit or release clears the queue, and start keeps retrying while STARTED until MSG_PROGRESS removes it. sendSeekDelayed still replaces an older queued seek. I'll leave the prose comments that say "50 ms" and "2000 ms" as they are. They still describe the numbers correctly, although they could go stale if the constants change later. I should also search the rest of the file for any other bare 50 or 2000 that means the same thing, and leave alone any that means something else.

The tests should pin the timing. With a controllable looper or clock, a prepare or start sent in a non-ready state should be re-posted after exactly RETRY_DELAY. A seek sent in an unplayable state should be re-queued with the same delay, and only the newest target should survive. For the buffering logic, BUFFERING_END at an elapsed time of exactly BUFFER_TIMEOUT must not set bufferPaused, and just above it must.